Throughout the payment module, values read from settings, response and channel models are converted with toInt() right before use, even where they are probably Int already. This clutters the code and hides their real types. The conversions should go, with every screen and calculation behaving exactly as before.

In the web view setup, textZoom, cacheMode and webViewLayerType are each passed through toInt() before reaching the WebSettings setters or setLayerType. The same pattern appears elsewhere: the fold-adapted button width, the bank channel's userType switch, the free-password limitAmount, limitToday and limitMonth, the VIP totalCutAmount, and the deduct amounts in ServerCalculationCallback. I'm dropping the toInt() and using the values directly, which in the setters, the width and the userType switch only compiles if these properties are Int, and in the text conversions only keeps behaviour if they are Int. For fields that are not Int yet, the model declarations have to change too, and I still need to check each one.

The risky spots are where the value becomes text. toString() on an Int gives the same digits as before, but a Double or Long would change the string passed to parseAmount or scaleDecimal. The nullable limits are guarded by a != null check, so the "null" string cannot reach scaleDecimal. A test should pin the formatted amount and the limit comparisons for whole-number inputs, and confirm that the userType branch still matches the OLD_USER and NEW_USER values.